Money amounts on the home screen (today's sales, cash in today, receivables) are grouped with the Arabic thousands separator "٬" instead of a plain comma. We want Persian digits grouped with "," so amounts read the same way everywhere in the app and are easy to scan.

WorkshopSettingsTest signs in and checks the home dashboard. It currently expects "۱٬۵۰۰٬۰۰۰", "۵۰۰٬۰۰۰" and "۱٬۰۰۰٬۰۰۰", with "٬" as the grouping character. The shared amount formatter probably relies on locale-driven grouping for Persian, and that is where the "٬" comes from. The goal is to keep the Persian digits and switch only the separator to ",". Switching the whole formatter to a Latin locale would also turn the digits Latin, so it isn't the right fix. I'll set the grouping symbol explicitly, or swap the character after formatting, and leave digit localisation alone.

Every place that formats amounts should go through that one formatter, so I need to find the call sites and any other tests or fixtures that still expect "٬". Edge cases: values below 1,000 have no separator and should come out unchanged. Negative values and zero should also keep their current shape. The test should pin all three home figures with the comma form: the total, the paid amount, and total minus paid.